Across the codebase, overridden methods still use placeholder parameter names such as obj, obj2 and i. Equality methods, Koin lambda invokes, diff callbacks and binding constructors read poorly. Give these parameters descriptive names so the code is easier to follow, with no change in behavior.

In CustomMealMenuOpenRecipeEvent, equals(Object obj) checks identity first. It then checks the type with instanceof, casts to a local customMealMenuOpenRecipeEvent, and compares recipe through Intrinsics.areEqual. The logic is sound. The only problem is the parameter name obj, which says nothing about its role. I'll rename it to other, the usual name for an equals argument. It appears in the identity check, the instanceof test and the cast, and all of them must change together or the method won't compile. I'll keep the local variable and the comparison logic exactly as they are.

The same rename applies in the other files: equals in MainEvent's LaunchEvent, UpdateNicknameError and FunctionObserver. Koin invoke lambdas get names like koinModule or scope and parameters. DiffUtil callbacks get oldItem and newItem, and binding constructors get bindingComponent, root and localFieldCount. Renaming a parameter doesn't change any method signature, so no test should change. Existing equality tests, if any, should still pass unchanged.